The first time someone opens one of the barcode scanners (balance, operator, or the licence screen's scanner), Android asks for the camera. After the user allows it, the preview stays dark and nothing gets scanned until the screen is reopened. The camera should start as soon as permission is granted. Tests should reproduce this first-run path so it cannot quietly break again.

Right now each scanner checks the camera permission in its surface callback's surfaceCreated. If the permission is missing, it requests it with code 1024 and returns without starting the camera source. Nothing starts it later, so granting the permission changes nothing until the surface is created again. The fix in the scanners is an onRequestPermissionsResult that starts cameraSource on the existing holder. The current tests check the surface view or scan results but never the camera source, so they never notice whether the camera started. I want one shared test helper that plays the whole device sequence for any scanner.

The helper will register a back camera with ShadowCamera and fire every callback on the SurfaceView's fake holder. It will read the last requested permission and consume the permission dialog that appears as an activity started for result, so later checks of started activities are not thrown off. It then grants CAMERA and delivers a granted result with the same request code. To tell whether the camera started, I read the private cameraSource field by reflection and check for a non-null preview size. A size is probably only set once the source starts. This relies on every scanner naming the field cameraSource, which still needs a look for BarcodeScannerActivity. Each scanner test should assert that the helper returns true.